Message-box calls in the process tree pass bare integers for the message kind, the button set and the answer they check. The delete confirmation passes 2 and 0 and treats an answer of 0 as consent. Calls in other places pass 0 or 2 for the message kind. A reader cannot tell which icon, buttons or answer these numbers mean without looking them up. Each call should say by name whether it shows an error or a warning, which buttons it offers, and which answer it acts on. Behaviour for users should not change.

In this class, MessageUtil.displayMessage takes plain numbers. The catch block for LogicalTypeException passes 0. The warning about a used plugin prototype passes 2. The delete confirmation passes 2 and 0, then deletes only if eAnswer == 0. These numbers happen to match the Swing JOptionPane values: 0 is ERROR_MESSAGE, 2 is WARNING_MESSAGE, 0 as the option type is YES_NO_OPTION, and a returned 0 is YES_OPTION. The problem is that nothing in the code says so. The delete check reads as "answer zero", not "user said Yes". Also, 0 means two different things within the delete confirmation.

I'll import javax.swing.JOptionPane and use its named constants. I could define local constants in this class, but the values already belong to JOptionPane, and MessageUtil probably hands them straight to it. Local copies would just be a second definition that could drift out of sync. The same switch is happening in the project tree, the keys tab and the index tree, so using the Swing names keeps every caller consistent. Each constant has the same value as the literal it replaces, so behaviour stays exactly the same. I'll leave the existing quirk alone: only paths[0] is deleted even though the prompt lists every selected name. That is outside the scope of this cleanup.

A test needs to check three things. The confirm dialog is still a warning with Yes/No buttons. Deletion still goes ahead only when the user answers Yes, and closing the dialog or choosing No does nothing. The error and warning calls should still show the same icons as before. It's still worth checking that MessageUtil's parameter order is message kind first, then option type, as these calls assume.